The double keyboard screen is broken. Its handlers treat the activity's binding as an older view holder whose fields (seekBar1–3, level controllers, an overlay) no longer match the double keyboard layout. As a result, the step and jump buttons next to each keyboard's slider do not move anything. I want both keyboards to play on their own. Each slider's buttons should step it by 5 or jump it to either end, and only the matching keyboard should scroll. This matters because the screen's main purpose is two independent keyboards that can be played and positioned one at a time.

Today the click handler switches on its mode. Modes 0 and 1 read seekBar1's progress and set it 5 lower or higher. Modes 5 and 6 do the same step on seekBar3, and modes 8 and 9 do it on seekBar2. Mode 2 sets seekBar3 to 0 and mode 3 sets it to 100. Mode 4 sets seekBar2 to 0 and mode 7 sets it to 100. Mode 10 sets seekBar1 to 100, and the default sets it to 0. The stepping cases sit in try/catch blocks that print any exception and do nothing else. Every branch gets its slider by casting activity.binding to PianoViewHolder.

That cast is the problem. The activity's binding should be the generated binding for the double keyboard layout, ActivityDoubleKeyboardBinding. There the sliders are seekbar1, seekbar2 and seekbar3, all lowercase, and the keyboards are pianoView1 and pianoView2. Casting that object to PianoViewHolder would fail, so no branch of this handler can reach a slider. The sibling handlers have the same dependency and need the same treatment. SeekBarChangeListener should forward progress to pianoView1 or pianoView2 through scroll(progress), not to level controllers. DelayedPlayerTask should call initPiano() on the piano views and hide layoutLoading in place of the overlay. VolumeSliderListener should implement the library's OnPianoAutoPlayListener, so its callback becomes onScroll, and it gains onPianoAutoPlayStart and onPianoAutoPlayEnd.

I'm keeping this handler's shape exactly as it is: the same modes, the same ±5 steps, the same 0 and 100 endpoints. I'm changing only the cast and the field names. I could instead keep PianoViewHolder as an adapter that wraps the generated binding. That would add a layer that only renames fields, and it would keep two views of the layout that can drift apart. Reaching the generated binding directly means a renamed id breaks the build rather than failing at runtime.

I'm not changing how the edges behave. The existing comment says a step lands on 0 rather than below, so clamping comes from SeekBar.setProgress and not from this code. The try/catch blocks stay as they are. seekbar3 is stepped and jumped here, but SeekBarChangeListener only drives piano views in its modes 0–2, and its default branch appears to go to a route. What seekbar3 actually controls still needs a look, and I'm leaving its handling alone. Which button is wired to which mode is decided by the activity. I should check that the button a user reads as "end" maps to the mode that sets 100.

Other things need checking as well. The activity's binding field has to hold an ActivityDoubleKeyboardBinding. Every other place that casts to PianoViewHolder or uses the old AutoPlayListener probably has to move too. The layout ids must produce seekbar1–3, pianoView1/2, layoutLoading and imgStart1 in the generated binding.

A Robolectric test should build the activity without the two-player extra. It should assert that layout3 is visible and layout1 is gone. It should then touch the same white key on each keyboard and check that only the touched keyboard's key is pressed. After that it should click imgStart1 and expect seekbar1 at 100, the first piano scrolled right, and the second still at scroll 0. That last check pins down both this handler and the slider-to-piano forwarding. Further assertions could cover the ±5 steps and clamping at either end. A second test should cover two-player mode.